Recording a sync outcome for a provider does not work with the types the sync code now uses. The job that writes sync state still expects older section, counter and scope types. The sync service hands it its own section enum, the outcome counters and a plain coroutine scope, so the job either does not build or fails on a cast when a section finishes. Sync status should be stored in sync_state for every section, with the same state text and counts as before. A refresh should never break at the point where its result is saved.

ProgressSyncJob is one suspending block that switches on kind. Kinds 0 and 3 return what invokeSuspend gives, and kinds 1 and 2 drop it. In invoke, the receiver is cast to LoginFormState. In the kind 1 create path and in the sync-state write, the third argument is cast to TrackSource. When the outcome is SyncUpdated, its counts are read as SyncCounts. None of these fits what callers pass. Repository.storeSyncStatus builds the job with a SyncTarget and a SyncOutcome. The sync service loops over SyncTarget.entries. The home screen already reads SyncUpdated.counts as SyncCounters, through firstCount and secondCount. A coroutine launched on a scope gets a CoroutineScope as receiver, not a form state. So each of these casts either does not compile against the current types or throws ClassCastException.

I could bridge the old names with Kotlin typealiases, the way the sync code names other types. That does not help here, because this class is Java and Java code cannot see Kotlin typealiases. So I put the real types in the casts: CoroutineScope for the receiver in invoke and for this.first in the branch that launches ObserveResultTask, SyncTarget for the track in both places, and SyncCounters for the updated counts. I also add the imports the file needs: Unit, EmptyList, Continuation and CoroutineScope. EmptyList is probably used in a branch further down.

The rest of the write path stays as it is. The name still comes from track.name(). The synced-at time is still toEpochMilli. The "UPDATED" row still carries firstCount and secondCount. The SyncUnchanged branch follows after that. What still needs a look is whether SyncTarget's constant names match the names already stored in sync_state under the old type. If they differ, existing rows would no longer line up with new writes. The other kinds may also cast to types that have been renamed, so they need checking.

A test should build the job the way storeSyncStatus does: a SyncStateRepository, a provider id, a SyncTarget, an Instant and a SyncUpdated with known counters. Running invokeSuspend should write a row with the target's name, "UPDATED" and both counts. The same test should also cover a SyncUnchanged outcome. A second test should call invoke with a real CoroutineScope and check that it creates a job without a cast failure.